The React application wrapper for the face SDK is still bound to the old SDK package type, so it cannot be created from the app's current bridge host. It should accept and keep that host instead. Continuations waiting for the React context must still each run once with the new context when initialization succeeds.

Today AppReactApplication takes its configuration as an SdkReactPackage from sdkbridge and keeps it in the public field sdkConfig. When the React context arrives, executeOnInitSucceededContinuations copies initContinuations, clears the queue, logs the count and hands each continuation to a ContextConsumer built with the context and the value 2. Because the constructor is tied to SdkReactPackage, it cannot be given the host the app now uses. So I change the import, the field and the constructor parameter to app.bridge.BridgeHost. I keep the field name sdkConfig so code that reads it compiles unchanged, but every caller that builds an AppReactApplication has to pass a BridgeHost, and those call sites probably need updating too.

The continuation dispatch moves from ContextConsumer to FaceAuthErrorCallback, still given the context and 2. That name is unclear for a generic context dispatcher, so I need to confirm that, with that argument, it simply passes the context to each queued consumer. A test should check that continuations queued before initialization each run exactly once with the new context, that the queue is empty afterwards, and that the logged count matches.